The home selector classes and the grid fragments refer to leanback presenter types and methods through short, unclear names such as ab, ac and a(). This makes them hard to read and maintain. They should use the library's real Presenter and PresenterSelector names, with no change in behaviour.

BasePresenterSelector extends ac and overrides a(Object) to return null. It also has getPresenters() and getPresenterAt() returning null, typed with ab, plus a lookup that returns 0. Nothing about these names says what they are. They are the leanback PresenterSelector, its Presenter, and its getPresenter lookup. I will switch the imports, the superclass, the overridden method name and the generic types to those names. I will keep every return value as it is now, so the base class still answers null or 0 until a subclass overrides it.

The rename cannot stay in this one file. DisplayItemSelector overrides a() and getPresenterAt() and holds ArrayList<ab>, so with @Override in place it would fail to compile until it changes in step. HomePresenterSelector and the post and album grid fragments use the same short names and need the same treatment. Other subclasses probably exist and still need a look. A test should confirm that the base getPresenter returns null and that DisplayItemSelector still maps items to the same presenters.